When a year holds read data at some intervals and only finer data at others, the converter throws the finer data away. One minute file in a year means no minute means are filtered from 1-second days. One hour file means computed hours are dropped. One day file means no daily means are computed. Users lose whole days of output because a neighbouring day happens to have coarser data read. Wanted: compute the requested means wherever the data allows, and keep read samples wherever they exist, so that both kinds of day appear in the output files.

Today readYear chooses per interval between read and computed data. Minute means are filtered from seconds only when data.minute is null, so any minute file in the year switches filtering off for every day. Hours are read[2] when anything was read, otherwise hour_calc. The day source prefers hour_calc and looks at read hours only when hour_calc is null. Days are computed only when read[3] is null. So a year is either fully read or fully computed at each interval, and the loser's days simply vanish. This is the cause: the choice is made per year when it should be made per sample.

I want the computed set as the base, with every read sample laid over it at the same index. A small static helper, overlay(computed, read), does this. If either side is null it returns the other. Otherwise it walks the read arrays and skips an index only when all four elements are 99999.0, meaning nothing was read there. Each index that holds data replaces the computed sample. Minutes become the overlay of the filtered seconds and read[1]. The overlay of hour_calc and read[2] feeds the daily means, so days that only have read hours still get a daily mean. data.hour is that overlay when hourly means are asked for, otherwise just read[2]. Days overlay the computed daily means with read[3]. I could instead merge raw files before filtering, or keep the either/or choice and add a fallback per day. Overlaying finished arrays is simpler and keeps the "read beats computed" rule from the doc comment. I'll update that comment to say read data wins where it is read.

There are edge cases. Read and computed data may not share orientation or F-scalar type. When they differ I blank the computed sample and call addSample with a GeomagAbsoluteValue built from the read elements, in the read codes, so it can be converted. That uses ANGLE_MINUTES, and I still need to check that the stored angles really are in minutes and that addSample converts into the target's orientation. A read sample with some elements missing and others present still overwrites all four, so a computed value for a missing element is lost. That matches "read takes the place" at the sample level. The loop also assumes both data sets cover the same year at the same interval, so indices line up. I should confirm PrepareIaga2002Data sizes its arrays the same way for read and derived data.

One more change follows. The 1-second filter now always runs when seconds exist and calc_minute_means is set, so the neighbouring-year files for SPECIAL_DAY_BEFORE and SPECIAL_DAY_AFTER are loaded even when minutes were read. That is extra work, but it is needed for correct filtering at the year edges.

Tests should fix both mixes. Minute days plus a WDC hour file for a later day should give read hours at that day's first index (10000) and a daily mean computed from those read hours (10000.75). The earlier computed hours and days must stay as before. A 1-second day beside a read minute day should give filtered minutes for the first day, with the read value 30000 in the second day's minute file.